Each time AudioInput.read() pulls a buffer from the recorder, it also computes the minimum buffer size and allocates a fresh sample array. This puts needless allocation and garbage-collection pressure on a hot, repeatedly called audio path. The read loop should reuse one buffer and behave exactly as it does today.

At present, read() first returns early if sourceState.stopped is set. It then fetches worker.record, asks AudioRecord.getMinBufferSize for that record's sample rate, channel configuration and format, and allocates a ShortArray of half that many elements. It reads into that array, computes the peak amplitude and publishes a copyOf(count) slice. The size depends only on the record's configuration, so recomputing it and allocating on every call is wasted work. The published slice is already a copy, so the working array is never handed out and can be reused safely.

I'll make the buffer a lazily initialized private property. It is built from worker.record the first time read() gets past the stopped check. I prefer lazy to eager construction because worker.record may not be ready when AudioInput is constructed; that probably needs a look. I'll also confirm that worker.record keeps the same configuration for the lifetime of this AudioInput. If the record can be swapped for one with a different format, a size cached on first use would be stale. A test should check that repeated reads give the same amplitude and published values as before, and that later reads don't change values already published.